The shared test launcher, which simulates a fresh process, still carries the text-to-speech service's "running" flag over from earlier tests. Tests that check the status button or start the service can then see stale state. A new launch should start with that flag cleared. The app-install helper should also be usable from tests in other packages, such as the database tests.

Right now `launch()` in `Start` clears only `MainActivity.mListTemplates` and `mFullList` before it starts the activity. `TTSService.isRunning` is static too, and it probably outlives a Robolectric test in the same JVM. A test that started the service can therefore leave it true. The next test would then see the `vTTSStatus` button already enabled, when it should start disabled. I'm resetting `TTSService.isRunning` to false next to the other static clears, and I'm adding a comment saying this models a new process with empty static state. Doing it in `launch()`, not in each test, keeps the assumption in one place.

The new `DatabaseTest` lives in the `dao` package and statically imports `installApp`. Its package-private access blocks that, so it has to become public. The TTS service test should pin this down: right after launch, the status view is disabled. After the service starts and the main looper idles, the view is enabled and shows the stop icon.